The User class in our API client is hard to read because many of its request methods name their local callback wrappers `listener1` or `me`, which say nothing about what the callback does. A few other names are misleading too: a captcha header string whose name says "capture", amount parameters with an odd "ClassicStr" suffix, and an abbreviated red packet receive id. I want these locals and parameters renamed so each name says what it holds, making the request methods easier to scan and maintain. Behaviour, request payloads, headers and public method signatures, apart from parameter names, must not change.

In User, nearly every request method follows the same pattern. It builds an ApiParams, wraps the caller's listener in a purpose-specific callback such as SaltCallback, NonceCallback, BankCallback, SmsCodeCallback, ClaimLoginCallback, SubmitIdNumberCallback or one of the red packet listeners, and passes that wrapper to getApiManager().sendRequest or to another User method. The wrapper is usually held in a local called `listener1` or `me`. Inside a method that also has a parameter named `listener`, `listener1` is easy to mix up with it, and `me` suggests the User instance itself rather than a callback. A reader has to look at the constructor on the right-hand side to learn which listener is which.

Some methods already use good names, for example `investListener`, `depositListener` and `withdrawListener`. So the fix is to follow that existing convention and name each wrapper after what it handles: `resetListener` for the salt flow, `passwordListener` for the nonce-based password change, `bankListener`, `smsCodeListener`, `claimLoginListener`, `idNumberListener`, and `shareDetailListener`, `shareSummaryListener`, `openListener` and `receiveSummaryListener` for the red packet calls. I considered inlining the `new ...Callback(...)` expressions straight into the sendRequest calls to get rid of the locals. But several of those calls are already long and wrap across lines, and a named local keeps them readable. Keeping the locals also matches the methods that are already well named.

Other names get the same treatment. In getCaptchaHeaders, `captureHeaderStr` looks like a typo for captcha, so it becomes `captchaHeader`. The local appears three times: where it is built, in the verbose log, and in the "X-CAPTCHA" header put, and all three must change together. The `amountClassicStr` parameter of fastPay and withdraw becomes plain `amount`, which also matches the "amount" post field key it fills. In openRedPacket, `receId` becomes `receiveId`, which matches the existing error text "receiveId为空". That parameter is used in the empty check and in the "open/" path, and both uses must change.

Changing a Java parameter name does not change the method signature seen by callers, since Java binds arguments by position. Callers of fastPay, withdraw and openRedPacket therefore need no change. Everything else is method-local, so the work stays in this one file. The things I must not touch are the string literals, such as the resource names "identities", "sms", "banks", "redpacket" and "redPacketReceive", the paths, the header keys and the post field keys, plus the order of arguments to sendRequest. A mistake there would change the wire behaviour instead of just the naming.

The main risk is a missed occurrence or a name that shadows something. Each new name is distinct from the method's own parameters. `listener` is still used as the inner argument to every callback constructor except BankCallback and SmsCodeCallback, so it must stay as it is. In the red packet detail method, `requestId` keeps its role. The compiler will catch any reference I miss, because the old names will no longer exist.

A test would not need new behaviour, but it should pin down that the requests are unchanged. For a mocked api manager, I would check that fastPay and withdraw still send the given value under the "amount" post field. I would check that openRedPacket still calls the error callback with "receiveId为空" for an empty id and uses path "open/" plus the id otherwise. I would check that getCaptchaHeaders still returns one "X-CAPTCHA" entry of the form cid=1005&capid=…&capanswer=…. Finally, each listener-wrapping method should still pass a callback of the expected type to sendRequest.